In the company list, a load-more response that arrives after the filters or search have been reset can corrupt the list. Stale pages get appended to, or replace, the new results, and a late failure can decrement the page counter for the new query. Responses from an outdated request should have no effect.

Today getMoreCompany bumps the shared page field, stores it on requestBean, and posts. Both callbacks then read presenter state at the moment they fire. onSuccess checks page == 1 to decide between setNewData and addData, and onFailed decrements page. If a refresh or filter change happens while a request is in flight, probably by swapping in a new requestBean and resetting page, the old response lands on the new query's list and its page count. My fix captures the bean and page number in finals when the request is sent. Each callback returns early when the captured bean is no longer the current requestBean. The decision between replacing and appending then uses the captured page, not the live field.

I compare by bean identity and not by page number, because a fresh query also starts at page 1 and page alone can't tell the two requests apart. This only works if resetting filters really creates a new requestBean rather than changing the existing one. I still need to check that. A test should fire a load-more, swap the bean before the response arrives, and assert that neither the adapter nor page changes.